The app sends its API GET requests through two separate copies of the same request-building and response-reading code. The ICD conversion task builds its own request, and the register, payment and login calls share a second copy kept in the registration service. Keeping both in step is error-prone: any change to the query, headers or error handling has to be made twice. I want a single shared request path used by conversion, register, payment and login. Every URL each of them sends today must stay exactly the same.

Right now `ConversionICDService.doInBackground` builds its query itself. It adds appid, deviceid and user_id from `DeviceInfo`, then code and type, and appends the list after `?X-API-KEY=` plus its own `apiKey` field on top of `api_url` and `webPathValue`. `RegisterICDService.getJson` does the same work. It prepends the three device values to the caller's params, sets the same Basic Authorization header, reads the body and returns "" on any exception. The login, payment and register calls all go through it. The one real difference is the key: the account calls take it from `DeviceInfo.getApikey()`, and conversion uses the key it was given.

I'll move the helper into `ConversionICDService` as a public static `getJson` and have it take the API key as a parameter, so both kinds of caller fit. `doInBackground` then only builds code and type and delegates. I'm not keeping the helper in `RegisterICDService`, because it is package-private there and conversion lives in a different package. Its hard-wired `DeviceInfo.getApikey()` would also be wrong for conversion. Once the helper moves, `RegisterICDService` loses its copy and its now-unused imports. `CreditCardICDService` and `LoginActivity` switch to the new call, passing `DeviceInfo.getApikey()` and importing `DeviceInfo`.

Parameter order matters for keeping the URLs identical. The device values must still come before the caller's values, so conversion still sends code and type after user_id. I still need to check that the response reading already in `ConversionICDService` matches what the account services relied on, such as the charset and the "" on failure. A test should check that the conversion URI is unchanged for a given code and type, and that the login, payment and register requests still carry `DeviceInfo.getApikey()` and their own params after the device values.